HLog's logging methods and the filter default pass log levels as bare integers from 0 to 5. Readers have to guess which number means verbose, debug, info, warn, error or wtf, and it is easy to pass the wrong one. I want every level in HLog, in the filter's default and in the tests to be written as a named level, not a number. Messages must still be logged and filtered exactly as they are today. The goal is code that says what it means and is harder to get wrong.

Each public method in HLog (d, e, i, v, w, wtf and their Throwable overloads) first calls the matching android Log method. It then calls the private log helper with a hard-coded level. The mapping is v to 0, d to 1, i to 2, w to 3, e to 4 and wtf to 5. Filter keeps its own default, a private field level set to 1. HLogTest builds a Filter for "test_hlog" and passes a bare 1 as the level argument. None of these numbers explain themselves. The Filter default and the test only make sense once you have already worked out that 1 means debug.

The fix is to give each number a name on Logger: VERBOSE, DEBUG, INFO, WARN, ERROR and WTF. Logger is the class that consumes these levels, so it is the natural owner. Then every call site refers to the names. The values must stay 0 through 5 in that same order. Filtering probably compares levels numerically, and changing the values or the order would silently change which messages pass. I still need to check whether Logger already declares constants like these. If it does, I will reuse them and confirm their values. If not, I will declare them as public static final ints. That keeps the log and Filter signatures as plain int, so no callers break.

I am not switching to an enum, although typed levels would rule out stray integers. An enum would change the signatures of log, the Filter constructor and whatever compares levels. It would also force every caller to change in the same step. That is a much bigger change than naming what is already there. Reusing android's Log priority constants is not an option either, because their numbering starts at 2, not 0.

Beyond HLog, the Filter default level becomes Logger.DEBUG, and the HLogTest filter argument does too. I will search for any other literal level integers still passed to log or to Filter. Nothing should behave differently afterwards. A test should pin down two things: each HLog method reaches the logger at its expected named level, and a filter set to Logger.DEBUG drops verbose messages while keeping debug and above. If the constant values ever drift, that test will catch it.